The chat socket tests open almost every case with the same four lines. They create the users Ann and Bob, make them friends, put Bob's phone online, and open Main as Ann. The chat bridge tests repeat the same block. Copies like these drift apart, and they bury what each test is really about. I want that common opening ("Ann and her friend Bob, his phone online, Main opened by Ann") to be one shared, named step that the chat tests can call. The tests should still be able to reach ann, bob and bobsPhone as before, and each test should keep its current behaviour.

Today each affected test in this class declares local variables ann and bob from user("Ann") and user("Bob"). It calls server.befriend, builds a Device for Bob as bobsPhone, and calls open(ann). The same block appears in the ChatBridgeTest cases too. The rest of each test uses ann, bob and bobsPhone directly, for example bobsPhone.send("msg", message(ann, ...)) and openChat("2", bob). Any helper must therefore leave those names available under the same spelling.

I am putting the setup in ChatTestBase as annAndHerFriendBob(), and I am turning ann, bob and bobsPhone into protected fields there. The test bodies then stay as they are, and only the four setup lines change. A JUnit @Before method is the other option the code suggests, but not every test in the class starts this way. Some build other users or groups, so an explicit call per test is clearer and makes no test pay for setup it doesn't use. The fields are written fresh on each call, and JUnit creates a new test instance per method, so no state leaks between tests. Devices opened this way should still be closed in close(), as before. I should check that the Device constructor still registers itself in the devices list.

Alongside this, ChatTestBase moves onto a BridgeTestBase. That base now owns building and tearing down MainWebViewActivity, and it exposes main and open(). I need to confirm that the base destroys the activity after each test, since the local controller cleanup goes away. The tests themselves are the check here. They should pass unchanged, still storing, acking, recalling, deleting and resending messages exactly as before, with the shared setup doing what the inlined lines did.